When the 3DS service shuts down its location lookup while the location client is still connecting, that pending connect is not cancelled. The client can finish connecting afterwards and keep running. Any stop should fully tear the client down, whether it is connected or not.

In the cleanup path I take collector.locationCapture.locationTracker. If it is non-null, I check apiClient.isConnected(). Only inside that branch do I remove location updates and call apiClient.disconnect(). After that I clear started, locationRequested and updatesRequested whatever the connection state was. So if the client was created and connect() was called but the connection is not established yet, nothing disconnects it. The pending connect can complete later, after we have cleared our flags, and the client is left connected with no owner.

The fix is to move disconnect() out of the isConnected() branch so it always runs. removeLocationUpdates stays guarded, because the fused API presumably needs a connected client. disconnect() on a client that is connecting, or not connected at all, should be harmless and cancels the pending attempt. A test should stop the service while the client is still connecting and check that disconnect is called and the flags are cleared. It should also check that a connected client still gets removeLocationUpdates followed by disconnect.